The app has no way to tell a user whose account has no e-mail address that they are missing one. We want a banner in the app for such accounts. It shows only when the account server confirms that no e-mail is set. The user can dismiss it for a while. It must look again after this session changes the address, so that it does not keep nagging, or stay hidden, on stale information.

Today the account session API covers password change and e-mail change, but nothing reads the account's third-party ids. The banner feature needs two things from this class. First, a call that fetches those ids from the server. Second, a stream of the e-mail address as this session last confirmed it, so the banner can ask again after a change. I am adding `threePids()`. It calls the new `threePids` endpoint on the service. An `IOException` maps to `AccountError.Network`. Anything other than a 200 with a body maps to `AccountError.Server` with the code. I add `emailChange()`, which exposes `http.email`, so the banner code does not have to reach into the HTTP layer.

The caller treats any failure as "has e-mail" so the banner stays away. That makes it important that both failure kinds are distinct and never turn into an empty list. `ThreePidJson` is now used from this package, so the import from the accountemail module goes away. The DTO probably has to live in this package, which still needs a look. Tests should pin down the 200 case, a non-200 code, a null body and a thrown `IOException`.